Several URL helpers and request-parameter builders use local variable names that misdescribe their contents. The two rules-of-use URL builders name their value after the FAQ. Other code uses names like "limit" for a currency and "dm" for a margin. These names mislead readers and should match what each value actually holds, with no change in behaviour.

In this file, hotelRulesUrl and rulesOfUseUrl each build a string in a local called faqUrl. They format the vendor path with "ACME", append the language query from AppPreferences, and return the result. The name looks copied from an FAQ helper, and it makes a reader think these methods return the FAQ page. The same kind of slip shows up elsewhere. In ApiRequests, the common-params helpers store the user's currency in a variable called limit. The pager fragments call the top-margin offset dm. I'll rename these to say what they hold: url for the two URL builders, currency for the currency value, and topMargin for the offset.

I'm choosing plain renames only. The format strings, the query keys, the null checks and the arithmetic all stay the same. Every use is inside a single method, so nothing outside those methods needs to change. A test that pins the exact strings returned by both URL methods, including the language suffix, would confirm the output is unchanged.